The splash screen activity no longer matches the base library it depends on. It still imports and calls helpers under their old names: the file utility, the handler manager, the guide-shown preference check, the mode-name resource lookup, the storage path getter and the server-config setting. The dialog and fragment-manager calls also go through short, unclear method names, not the support library's public API. The activity should build against the current base library and use the standard dialog show, find and dismiss calls, with the same update, guide and splash-image flows as before.

Right now SplashActivity shows its update dialogs with dialogFragment.b(f(), "Dialog"). It looks up and closes the existing dialog with f().a("Dialog") and a cast to android.support.v4.app.DialogFragment followed by .a(). These names are unclear and do not read as the support library calls they stand for. The intent is plain from the context: get the support fragment manager, show the dialog under the tag "Dialog", find it by that tag, and dismiss it. I will write those as show(getSupportFragmentManager(), "Dialog"), findFragmentByTag("Dialog") and dismiss(). There are three show sites: the version-check failure dialog, the update-available dialog and the download-finished dialog. All of them take the same form.

The other half of the work is the base library surface. The library now exposes FileUtils rather than FileUtil, and HandlerStack rather than HandlerManager. On AppPreferences the guide check is isVersionGuideShown. On ResourceUtils the resource lookup is getAppNameResId, and on the settings object the config-button flag is isEnvironmentConfigurable. The sibling SplashFragment, SplashFragmentActivity and PermissionRequestHandler are moving to the same names: HandlerStack, isVersionGuideShown, getAppNameResId and isEnvironmentConfigurable. Doing it here keeps the whole splash path on one vocabulary. I will not keep a local alias or wrapper for the old names. That would only hide the mismatch, and the rest of the module is already following the library.

Some of these are not simple renames, and I need to be careful. In installDownloadedApk the old code called finishAll() on the handler manager after starting the installer intent. On HandlerStack the call I am using is sendRefresh(). I should read HandlerStack to see what sendRefresh actually does. The mandatory-update path depends on the app stepping out of the way once the package installer opens. Likewise, loadSplashBackground built the image path from AppInfo.getStoragePath(), and the replacement is AppInfo.getSessionId(). The existing check that the file exists and is a file guards against a bad path, so a wrong directory would fail quietly and leave the default background. I will check what getSessionId returns before trusting that the custom splash image still loads. The update dialog's mode string now comes from getAppNameResId, which probably reads as the app name rather than a mode name in the detail text. That is worth a glance at the string resource.

Some edge cases stay as they are. dismissDialogFragment still checks the found fragment for null before casting, so calling it when no dialog is up is harmless. The guide is still opened only when settings.isGuideEnabled() is true and the guide has not been shown for the current version name. After that, openGuideOrFinish carries on as before. The config button is still shown and wired to SplashConfigClickListener only when the settings flag is true, and otherwise takes the else branch.

Other callers of the old names elsewhere in the project, including the unseen ones, need the same treatment. I will search for FileUtil, HandlerManager, isGuideShown, getModeNameRes, getStoragePath and isServerConfigEnabled once this file compiles.

For tests, a Robolectric-style activity test should confirm three things. The update-available message puts a dialog under the tag "Dialog" in the support fragment manager. A later dismiss removes it. The no-update message leads to the guide when it is enabled and not yet shown for this version. I also want a check that a splash image file placed where the new path points is used as the background, and a check that the config button's visibility follows isEnvironmentConfigurable.